The view-binding class for the article-in-game list item calls its lookup helpers through short, unclear names (`Utils.b` and `Utils.a`). Its sibling binding classes do the same, some through `butterknife.a.c_2.b`. These names say nothing about what each call does, and they probably don't match the helpers the binding library actually exposes. That makes the binding code hard to read and may keep it from building. I want these bindings to call the library's documented required-view lookups, so each view field is clearly bound to its layout id. The ids, field descriptions and types must stay the same.

Today the constructor of `ArticleJeuAdapter$ViewHolder_ViewBinding` takes a `source` view and assigns eight fields on the holder. Seven of them go through `Utils.b(source, id, "field '…'", SomeType.class)`: `imgArticle`, `txvLibelle`, `btnAddPanier`, `txvPrix`, the incrementor edit text and the two incrementor text views. The last one, `disableView`, goes through `Utils.a(source, id, "field 'disableView'")` with no class argument. What `a` and `b` stand for is unclear from their names. From their shapes they are the "find a required view" lookup and its typed form. The typed calls pass `ImageView`, `TextView`, `AppCompatEditText` or `AppCompatTextView`.

I'll map them by shape. Every call with a class argument becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. The ids, description strings and class literals stay exactly as they are. So the mapping is mechanical, and the field-to-id wiring doesn't change. I'm not wrapping the lookups in a local helper, because every other binding class should read the same way. `ArticleAdapter`, `GammeAdapter`, `BatimentsAdapter`, `PointDeVenteGameActivity` and `CreerBatimentActivity` bindings need the same renaming. The last three spell the helper as `butterknife.a.c_2.b` and should move to the fully qualified `butterknife.internal.Utils`. Ids with odd spellings such as "batimenet" must stay untouched, since they have to match the layouts. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and that the unbind path is consistent.

A test should inflate the item layout and bind it. It should then check that each field is non-null and has the expected type, and that `disableView` is bound as a plain view. It should also check that a layout missing one of the ids makes binding fail with a message naming the field. That failure is probably thrown by the library's required-view check.